The card adapters, including CardStatusUpdateResultAdapter, do not compile against the Apollo Adapter interface. The JsonReader and JsonWriter calls inside fromJson and toJson can throw IOException, and the overrides do not declare it. The adapters need to build again, with no change to how they read or write JSON.

CardStatusUpdateResultAdapter reads two nullable strings, error and statusReasonCode, in a selectName loop. Its toJson writes both keys through Adapters.StringAdapter. The bodies call reader and writer methods, and in Java those are probably declared to throw IOException. Because neither override declares a checked exception, the compiler rejects the class. The same problem shows up in PagesAdapter, ErrorAdapter, CardsAdapter, CardDetailsUpdateResultAdapter and the enum and input adapters, so I am fixing them all the same way.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise to every adapter. Declaring throws IOException on fromJson and toJson, plus the java.io.IOException import, keeps the bodies unchanged and passes the real failure up. That only compiles if the Adapter interface methods allow IOException, so I still need to check that. Any Java callers of these adapters may also need to handle or declare the exception. A round-trip test should confirm that serializing then parsing an UpdateCardStatusResult gives back both fields, including when they are null.